Both post adapters reset the tile text's gravity with a bare numeric 0 when a recycled row is rebound. Readers then have to know that 0 means "no gravity" to follow the reset that undoes the acknowledgement layout's centring. The code should say what it means, so the reset is obvious and consistent across both adapters.

In CompanyPostAdapterNew, two branches call setGravity(0) on tileText. One branch is the tile with 32sp white text. The other is the normal image-and-title tile. Its comment explains that gravity 0 undoes the CENTER_VERTICAL left behind by the acknowledgement branch on a reused view. ProjectPostAdapterNew does the same with tileTextView. Nothing is broken, because Gravity.NO_GRAVITY is the constant whose value is 0. The problem is that the literal hides the intent.

I'll swap the literal for Gravity.NO_GRAVITY everywhere it appears and reword the comment to match. This leaves the behaviour exactly as it is. I'm not adding a named local constant or a helper, because the framework constant already says it clearly. Each file probably needs an import for android.view.Gravity if it doesn't have one, and I still need to check that. No new test is required. A check that a recycled acknowledgement row comes back with default gravity would still pin this down.